RichRowData values that Flink holds through Kryo, such as rows kept in the multi-table sink's state, come back broken. When Kryo reads or copies one of these rows, it builds fresh instances of Scala singletons like None or an empty Set. Building one of those replaces the shared singleton for the whole JVM, so unrelated code can start misbehaving after a checkpoint restore or a record copy. These rows need to survive Kryo serialization and copying with their database, table name, row data, optional DDL, provided bucket id and update columns intact, and without disturbing any Scala singletons.

Today RichRowData carries a database name, a table name, a GenericRowData, an optional Ddl, a provided bucket id (-1 meaning none) and a set of update columns. Flink has no serializer of its own for it, so wherever it lands in state, as in the multi-table sink, Flink falls back to Kryo's generic field-by-field handling. That handling reaches into the Option and the Set fields. For None or an empty immutable Set, Kryo instantiates a new object where a singleton is expected. Instantiating one of those clobbers the singleton everywhere, which is why the trouble shows up far from this class.

Registering Scala-aware serializers globally on the execution config could fix it, but that relies on every job wiring it up. Annotating the class with @DefaultSerializer keeps the fix with the type, so Kryo uses it no matter who configures the environment. Inside the serializer I write the two strings directly and hand the GenericRowData back to Kryo, which is presumably what happens today and involves no Scala collections. For the Ddl I avoid Kryo entirely and use Flink's InstantiationUtil Java serialization. A zero-length byte array marks no DDL. That works only if Ddl is Serializable, which I still need to check. Then come the bucket id as an int, and the update columns as a count followed by strings, rebuilt with Seq.fill(...).toSet on read. That way an empty set resolves to the real Set.empty. Reading must happen in the same order as writing, so the bucket id has to be read after the DDL bytes and before the column count.

Copy also has to avoid Kryo's reflective path. Ddl is treated as immutable, so it can be shared by wrapping it in Some again or passing None. The update columns set is immutable too and can be reused. Only rowData goes through kryo.copy. The constructor takes the bucket id, and update columns are set afterward through setUpdateColumns. I rely on isDdl, ddl and getProvidedBucketId staying consistent with the constructor's Option.

A test should round-trip rows through a Kryo instance, or Flink's KryoSerializer, in both write/read and copy, for both a data row and a DDL row. It should cover empty and non-empty update columns and a bucket id of -1 versus a real one. It should also assert that None and Set.empty are still the canonical singletons afterward, for example by checking that Set.empty still compares equal and behaves, and that the restored fields match.